The download progress listener and its recorder go by unreadable names such as z.a(), z.a_2 and z.c_2, with a method a(...). This makes it hard to see who hears image download progress and what is kept. They should get clear, descriptive public names without changing behaviour.

Right now, l opens the stream and wraps it in an okio source. It fetches the progress listener from z.a() and casts it to z.a_2. It calls a(url, 0, contentLength, false) so the listener hears zero bytes before any read. It then hands the listener to k, which reports the running total on every read and sets the done flag only at end of stream. The behaviour is fine; the problem is that nobody can tell what z, a_2 or c_2 mean. I am moving all of this into a named holder, DownloadProgress. It has a ProgressListener interface, a ProgressRecorder that keeps bytes per URL and drops the entry once done is true, and listener() to return the single shared instance.

In l, the cast target changes to ProgressRecorder and the call becomes onProgress. k's field and constructor take ProgressListener instead. Any other callers of z probably need the same rename, and I still need to check for them. A test should pin down that the recorder holds 0 for a URL before the first read, tracks the growing total during reads, and removes the entry when the end of stream arrives.